The money-flow pie on a stock's brief panel disappears whenever the capital-flow reply leaves one of its four values (main inflow, main outflow, retail inflow, retail outflow) empty or sends something that isn't a number. One bad field throws, and the user loses the whole chart even though the other three values are fine. A missing or unparseable value should count as zero, and the pie should still be drawn from the rest.

Right now the adapter builds a PieView from the ZJ in the response. It passes each of getZllr, getZllc, getShlr and getShlc through Float.parseFloat and multiplies by 100. If a field is null, parseFloat throws NullPointerException. If it is non-numeric, it throws NumberFormatException. Either way the pie never reaches the panel. The comment above the call describes this as the behaviour, but for a partial reply from the server it is the wrong outcome. I could wrap the block in a try/catch, but that still drops the whole chart. Four separate null checks plus catches would be noisy. The project already has NumberUtil.getDouble with a default value in the socket package. Using it with a default of 0 per field and casting to float keeps the scaling by 100 unchanged, so "0.35" still becomes 35.0. I need to import it here and rewrite the comment to say a missing or non-numeric value counts as 0. I should probably confirm that getDouble really returns the default on null as well as on parse failure.

One edge case needs a look: if all four values fall back to 0, PieView receives all zeros, and I'm not sure how it handles that. The test should build a ResGetStockZJ whose ZJ has only zllc, shlr and shlc set. It should call setZJ on an HK TableBriefAdapter and assert that the content panel ends up with exactly one child.